When a wallet refresh completes without any wallet data, because the service returns none and nothing is cached, the screen does not treat it as a failure and no fallback or error appears. It should recover exactly as it does when the fetch throws. In the standalone activity, the user should land on an error page instead of nothing happening.

Right now fetchWalletData reports success only through onSuccess, and onFailure is an empty callback. The catch block, which handles cache fallback and recovery, runs only when an exception is thrown. That leaves a gap: if the interactor returns normally without ever calling onSuccess, the view model quietly stays in whatever state it was in. I could put recovery logic inside onFailure, but then I would have two separate failure paths. Instead I'll track a local hasWallet flag that onSuccess sets. After the call, if the flag is still false, I throw InsuranceWalletDataRetrievalException so everything goes through the existing catch path. CancellationException is still rethrown there, so the new throw doesn't affect cancellation.

That catch path probably ends in FallbackToSettingsOnlyState. In the action handler, fallback currently does nothing when the parent is not an AppRevampInsuranceTabFragment, which is the LorroLixActivity case. So I'll make it emit NavigateToErrorScreen when that parent is missing, and update the comment there to match. Tests should pin three things down: a fetch that never invokes onSuccess triggers the same recovery as a thrown error, a successful fetch does not trigger it, and an activity-hosted fallback navigates to the error screen.